A presenter's init needs to run only once its activity is fully set up. That means after the subclass's onCreate has handed over its launch parameters, and once the window is attached so that views can animate when the first results arrive. Today that timing is not guaranteed, so the launch flow from the splash to the home feed, and the splash's notice when the backend is down, cannot be relied on.

Today BaseActivity.onCreate lets MvpActivity create the presenter, binds the views with ButterKnife and prepares the loading dialog. Nothing in the base class starts presenter.initPresenter() at a well-defined point. Calling it at the end of onCreate would be too early: subclasses call super.onCreate right after setting their layout, before they pass their launch parameters to the presenter. onPostCreate runs after the subclass's onCreate, but the window may not be attached yet. So I override onPostCreate and post the init as a Runnable on the window's decor view. It then runs after onCreate has finished and the window is attached. I also update the class comment to describe this order.

Some subclasses probably call initPresenter themselves today. Each one needs a look, or it will init twice. A posted init could also run after the activity is already finishing, so that case is worth checking too. A test should start the app the way users do, under Robolectric. The launch should reach the feed of the seed's branch building. With the backend down, the app should stay on the splash and show its connection notice.